Several UI classes carry throwaway local variables that only copy a field or another local, such as a package name, a selected flag, a list or an adapter, before using it once. In the app-bypass adapter this makes the loader and the toggle handler harder to read than they need to be. I want these redundant aliases gone so the code reads directly against the real fields and lists. The cleanup must not change behaviour: the same preferences lookup, sort order, analytics event value and callbacks as today.

In the adapter's loader, each package gets a model whose packageName is then copied into a separate local, only to be passed to PassbyPrefs.prefs.getBoolean. After sorting, infoList is copied into finalInfoList purely so the runOnUiThread lambda can capture it. In the toggle handler, info.packageName and info.selected are copied into locals that are used once, to build the "pkg_name" bundle value. None of these copies does anything; they just add names a reader has to track.

I plan to read model.packageName and info.packageName/info.selected directly, and to let the lambda capture infoList itself. That last step only compiles if infoList is effectively final, so I need to check that it is assigned once in that method. If it is reassigned somewhere, I keep a final copy there instead. The analytics string stays the same shape, package then underscore then the boolean, and it is still built before toggleSelectedPackage runs, so the recorded state is unchanged. The comments about case-sensitive sorting and the loading flag being cleared on the worker thread describe behaviour I am not touching, and I leave them as they are.

The same kind of aliasing appears in the child fragment's runOnUiThread call, in AcquireFragment's sku sorting and adapter refresh, and in GetFreeTimeAdapter's item building, so I clean those up in the same pass. Nothing here needs a new test. The existing checks should still pass: the selected count, the selected default for packages with no stored value, sort order, and the analytics value.